The filter target contract mixes up unrelated questions: for a filter group, "wants monochrome input" actually answers "is pass-through", "on detached" actually starts the member filters, and the output source decides whether targets are ready by asking whether they want monochrome input. Each question should have its own honest answer so readiness, pass-through, starting and detaching behave as their names say.

Today FilterGroup.wantsMonochromeInput returns true only when every member filter also returns true (an empty list counts as true), which is really a pass-through check. FilterGroup.onDetached starts the members once, guarded by a started flag that is never cleared. OutputSource computes allTargetsReady from wantsMonochromeInput. Meanwhile TwoInputFilter and ThreeInputFilter already have a protected isReady that the source cannot reach. Renaming alone would not fix this; the target interface needs separate isReady, isPassThrough and start methods, with onDetached kept for removal.

So the group gets isPassThrough with the old all-members logic, start with the once-only guard, an onDetached that forwards to every member on every call, isReady true only when all members are ready (true when empty), and wantsMonochromeInput false. ImageFilter needs defaults: ready, not pass-through, no-op start. The isReady methods of the multi-input filters become public, and their comments should refer to nextAvailableTextureIndex. Tests should check group readiness with one unready member, that start runs only once, and that allTargetsReady in the output source follows isReady.